The device upgrade screen and several sibling activities are hard to read. Dialog click handlers use parameter names like `di` and `i`. Locals have names like `item1`, `item27`, `m` and `mi`. Some list-item lookups also cast a value that should already have the right type. Reviewers have to stop and work out what each name means, and the extra casts hide the adapter's real element type. I want these callbacks and locals to have names that say what they hold, and the needless casts to go. Runtime behaviour must not change.

In DeviceUpgradeActivity there are three private dialog handlers: onUpgradeConfirmed, onRetryConfirmed and onRestartConfirmed. Each takes `(di: DialogInterface, i: Int)`. The lambdas passed to setPositiveButton forward `di, which` into them, so the same two values carry different names at each end of the call. onItemChildClick reads the tapped row three times, in the tv_cancel, tv_upgrade and tv_status branches. Each time it calls `this.adapter?.getItemOrNull(position)` and casts the result with `as OnlineUpgradeDeviceResp.OnlineDeviceUpgradeInfo?`. None of this is wrong at runtime. It is just noise that slows down anyone reading the file.

The naming should follow Android's DialogInterface.OnClickListener, whose parameters are conventionally `dialog` and `which`. Using those names in both the handler signatures and the lambdas that call them gives one vocabulary from button to handler. The handlers still ignore both parameters. onUpgradeConfirmed and onRestartConfirmed only call presenter.upgradeDevice on selectedDevice when it is non-null, and onRetryConfirmed calls presenter.checkUpgrade.

DefendZoneSettingListActivity takes a different route: its lambdas use `_, _` because nothing reads the arguments. I could do the same here, or drop the parameters from the private handlers altogether. I'm keeping the full `(dialog, which)` shape instead. It keeps each handler shaped like the listener, so the lambda or a later method reference still fits, and it changes no signatures. The same renaming goes into CardReaderSettingActivity (onAbnormalDeleteConfirm, onDeleteConfirm) and USSDActivity (onKnowClick) so the convention matches across the project.

For the casts, the rest of the class already treats `adapter?.data` as a list of typed elements. startUpgradeCheck reads `it.moduleModel` inside firstOrNull with no cast, and the upgrade-blocked check filters `this.adapter?.data` the same way. So getItemOrNull most likely already returns `OnlineDeviceUpgradeInfo?`, and the cast does nothing. The compiler will confirm this. If the adapter's element type were wider, the uses of `item.moduleType`, `item.moduleModel`, `item.status` and `item.failedReason` would stop compiling instead of failing quietly. The `this.` qualifier on adapter has to stay: onItemChildClick has its own parameter named `adapter` of type `BaseQuickAdapter<*, *>`, and dropping the qualifier would bind to that star-projected parameter and lose the typing.

Renaming also has to keep each name bound to the same thing. In the dialog lambdas, the new `dialog, which` names shadow nothing in the enclosing scope, so every forwarded argument stays identical. In the sibling files, the renamed locals need the same check. `mi` becomes `minLockedTime` and `m` becomes `lock` in CardReaderSettingActivity. `item1` becomes `temperatureItem` or `hostCamera` and `item27` becomes `armModeItem` in DefendZoneSettingListActivity. `i` and `iStr` become `seconds` and `secondsText` in AddDeviceActivity's updateAddTip. Each needs every use updated, and no new name may clash with an existing property such as `camera` inside `hostCamera?.run`. Any other callers of the renamed public functions still need a look. Kotlin callers using named arguments, such as `updateAddTip(i = …)`, would break on the rename.

Since nothing should change at runtime, a test should pin down behaviour, not names. Tapping tv_cancel, tv_upgrade or tv_status on a row should reach the same presenter calls as before. The positive button on the restart prompt, shown for a signalNotStable failure, and on the wake-up prompt, shown for supportedModels, should call upgradeDevice with selectedDevice. The "i know" button from startUpgradeCheck should call checkUpgrade. A null item from getItemOrNull, for example an out-of-range position, should still do nothing in each branch.